The `Resources.getString2` extension in the core util package only forwards to the platform `getString` and adds nothing. It is an unclear second name for a standard call, spread across several modules and their imports. The wanted outcome is that callers use the standard `Resources.getString` directly and the redundant helper no longer exists, with behaviour unchanged.

Today `Resources.getString2(resId)` is defined as a one-line passthrough to `getString(resId)`. Several places use it besides this file: `getStringRes`, `formatDate`, `browseAppOrShowError`, the order adapter, the popup dialog, the social contacts adapter and the profile settings fragment. In this file, `View.openMap` calls it three times, once for each chooser branch, to fetch `AppResources.ConfirmStrings.app_chooser_browser_title`. Because the wrapper does nothing extra, each call can be replaced one-for-one with `resources.getString` without any change in behaviour. That is why I prefer removing it to renaming it or keeping it as a deprecated alias.

Once the definition goes, every call site and every `import ru.zenriza.cinema.core.util.getString2` has to go in the same pass, or the build breaks. That includes the import in this file. The other helpers here, `browseAppOrShowError` and `showSnackbar`, stay as they are. I should still search the whole project for any remaining `getString2` references, including ones in modules I haven't touched. No new tests are needed. A successful build plus the existing tests, which should show the chooser title unchanged, is enough.